Requests built from user input break when a value contains reserved characters. An email or password with "+", "&", "#" or "%" reaches the server altered or cut off, so login, registration, profile editing and password reset can fail for those users. Each value should arrive exactly as typed, encoded once and never twice.

Today RegisterActivity passes the URL string in params[0] straight to rest.exchange for both the edit-profile and register requests. The String overload of RestTemplate treats that string as a template and encodes it again. After a successful registration, the LoginTask URL is built by pasting the raw email and password after "?Email=" and "&Password=". A "&" in the password splits the query. A "+" probably reaches the server as a space. Pre-encoding the values alone does not help, because the String overload would then turn "%2B" into "%252B".

So I want encoding to happen in one place and only once. RequestParameters.getParams will encode each value through GlobalFunctions.EncodeParameter. Every exchange call will take URI.create(params[0]), which RestTemplate sends as is. The login URL, which is built by hand, needs Uri.encode on the email and password. ForgotPasswordActivity needs the same for its email. Every other exchange caller has to switch to the URI overload too, or its parameters get encoded twice. URI.create throws on an illegal character, so any URL still concatenated raw now fails in the catch and needs a look. A test should send an email with "+" and a password with "&" and "%" and check that the server receives them unchanged.